In EquipAction, the field and constructor parameter are named as if the Inventory were the item's owner. The action actually acts on a forge screen: it checks that an item has been placed and sends an item action. The names should say this, so the code is not misread.

EquipAction keeps an Inventory and uses it only to read isBusy. When Inventory.selectedItem is null it shows "Bạn chưa bỏ trang bị vào" ("you haven't put equipment in"). Otherwise, if that inventory is not busy, it sends item action 4 for the selected item and shows "Xin chờ" ("please wait"). The field is called owner and the constructor parameter is inventory. Both suggest whoever owns the equipment, but the instance here is probably the forge or upgrade window the player drops gear into. I'm renaming both to forge so they say what the object is used for.

This is a rename only. The type stays Inventory, and the null check, the isBusy guard, the packet arguments and the messages stay exactly as they are. The field is private, so callers don't change. Still, I should search the project for any reflective or string-based use of "owner" on this class before I'm sure. No behavioural test is needed beyond a successful build. Existing coverage of execute, if there is any, should still pass unchanged.